The recovered-popup date observer declares a raw `Observer` type, unlike its sibling observers, which declare `Observer<Object>`. Its submit button is also still wired to an old click listener class. It should match the other observers, so the popup code stays consistent and the submit button uses the intended handler.

Right now `RecoveredDateObserver` implements a raw `Observer`. Once a date exists, it sets the submit button's click listener to a `RecoveredSubmitClickListener` built from the activity. The neighbouring observers, such as `RecoveredFieldsObserver`, `RecoveredButtonColorObserver` and `RecoveredSubmitStateObserver`, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. This class should use the same parameterised type, so it doesn't stand out as a raw-type warning. I'm keeping the type argument at `Object`, not narrowing it, because the other observers take an `Object` and cast inside `onChanged`. Narrowing it here would change the signature for no gain.

The submit listener becomes `RecoveredDateLoadListener`, built the same way from `popupRecoveredActivity`. The null check on `submitButton` stays as it is. I still need to confirm that `RecoveredDateLoadListener` exists with a constructor taking the activity, and that nothing else still refers to `RecoveredSubmitClickListener`. A test should check that after a date is observed, tapping submit runs the new listener, and that a null `submitButton` causes no crash.